The floor-manager edit screen's picker callbacks no longer match the shared utils API. The helpers are being consolidated: the null-safe text fallback is called as `getOe()`, and date formatting is a plain `formatDate(pattern, date)` call. This file still uses an `oe` property and an infix `"pattern" formatDate date` form, so it falls out of step with the rest of the app. The callbacks for post, class, entry date and birthday should use the current helpers. What they show and store must stay the same, so the screen keeps working once the old forms are gone.

The dialog extensions on ManagerFloorEditActivity each open a picker and write the result back in two places. They set fields on itemData and set the text of a label. The post and class pickers put `it?.name.oe` into view_post and view_classic. The entry-time and birthday pickers take the picked value `it`, wrap it in `Date(it)`, and format it twice. itemData.hireDate and itemData.birthday get the "yyyy-MM-dd HH:mm:ss" form. The labels view_entry_time and view_birthday get only "yyyy-MM-dd". The existing comment says this split is on purpose.

The utils are being reshaped around function-call forms. The date helpers are top-level functions, and `formatDate(pattern, date: Any)` formats through SimpleDateFormat with the default locale. It is an ordinary two-argument function, not an infix extension on String. The text fallback follows the same rule and is called as `getOe()` on the nullable name. Other places already import `getOe` next to `formatDate`, so I follow that form here rather than keep a property-style alias. In the ClockService code the naming goes the other way, from `getOe1` to an `oe1` property. So I do not assume one rule covers every helper. I only match what each helper now exposes.

Behaviour must not change. `it?.name` can still be null, and `getOe()` should give the same fallback text the old property gave. That is probably true, but it needs a look at the helper itself. The arguments to `formatDate` keep the same order as before: pattern first, then `Date(it)`. So the stored string and the label string stay the same. `formatDate` accepts Any, so passing a Date is fine. The import list swaps `oe` for `getOe`. The file also needs an import for the function form of `formatDate`, and I still need to check that it is there. The tech-edit extensions get the same treatment, and other callers of the old forms still need a look.

A test should pick a known timestamp and check two things. hireDate and birthday must hold the full "yyyy-MM-dd HH:mm:ss" text, and the labels must show only the day. It should also check that a null post or class name shows the same fallback text as before.